When a user manually picks a state for a retailer and saves, that choice does not reliably reach everything the save does. It is applied only just before the final create or update call, so anything earlier in the save, such as the duplicate-retailer check, probably works with the old state. The chosen state should apply throughout the save.

Right now, after ReadControlData succeeds and Get_Id returns final_id, the save flow branches. On the new-retailer branch, manuallySelectedStateID goes into EditData as state_id only after the duplicate check and the otp_verified handling, right before db(getActivity()).create. On the update branch it goes in just before update. So any logic that reads EditData before those calls, the duplicate check above all, sees the state from the form and not the one the user chose. Any path in the create branch that leaves before reaching create probably never gets it at all.

I'll set state_id once, straight after Get_Id and before the branch, with the same manuallySelectedStateID > 0 guard, and drop both later copies. Doing it in one place keeps create and update consistent and makes every later step see the same value. When no state was picked manually (the ID is 0 or less), EditData keeps whatever UpdateRetailerTypeActions and ReadControlData put there. I still need to check how the duplicate check and the beat-plan steps use state_id. A test should save once with a manually chosen state and once without, for both new and existing retailers, and confirm the stored state_id each time.